When a bus has no Amenities array, getmRouteJSON in SRPBusVO returns an empty string instead of a route payload. This happens because mAmenityString is null. Such buses should still produce a complete route JSON, with Amenities sent as an empty list, so the route request doesn't fail.

Right now getmRouteJSON builds a JSONArray directly from mAmenityString. When that field is null, which probably happens whenever the source data for a bus had no Amenities array, constructing the array throws a JSONException. The catch block then returns an empty string, so the whole payload is lost, including RouteScheduleId and the other fields, just because amenities are absent. The Javadoc already describes null as a failure case, so I'll update it to say null now means an empty array.

I'm treating null as "[]" at the point where the array is built, not changing how mAmenityString gets set or parceled. That keeps the fix local and leaves the stored field alone. Malformed, non-null strings should still throw and give an empty string, so I'm keeping that behaviour. A test should check that a null mAmenityString yields JSON whose Amenities is an empty array and whose RouteScheduleId is still present. A second test should check that a malformed string still returns an empty string.